The dependency graph still imports Scheduler and BehaviorSubject from the old scheduling and subjects packages, which the rest of the build no longer uses. The component should be retargeted so the savings graph compiles against the library's current package and type names.

AppComponent holds Provider<Scheduler> for the io and ui schedulers and a Provider<BehaviorSubject<String>> for the application-id subject. It passes both into factories like RepositoryProviderFactory and ServiceProviderFactory, which take those same types. The reactive types now live elsewhere: Scheduler is in fu, and the subject type is a_2 in package Gu. The name a_2 is unclear, but it is what the library now exposes. Since the factories are being retyped at the same time, AppComponent has to match them exactly, or the provider fields and factory arguments will stop lining up.

I want a straight package and type swap. No wrapper or alias. Nothing else changes: the field names, the DoubleCheck wrapping that StringProviderFactory relies on, and the io-then-ui scheduler order into ServiceProviderFactory all stay as they are. The check that matters is that the whole graph compiles together with the other retargeted factories. A test should confirm that one shared a_2<String> instance reaches both consumers.